The Robolectric activity tests for the liked-me list, regard letters and recommend history create accounts and log in through a test helper that no longer fits how the app treats a signed-in member. The accounts these tests create have no photo. Login also happens on top of whatever session an earlier test left behind. So the pages under test may not show what a real member with a complete profile would see. These tests should set up members with photos, start each login from a clean session, and share one helper for finding on-screen text instead of each keeping its own copy.

Right now each of these tests builds its users with `StandInMembers.signUp`, links them through `StandInMembers.post` ("like", "sendregardletter"), and then calls `StandInMembers.logIn(me)`. Nothing ends the previous session first. Even though Robolectric creates a fresh `GalnoToApplication` for each test, account state from an earlier test can leak into the next one. The new accounts also lack a photo. The app probably treats a member without a photo as an incomplete profile and may send them somewhere other than the list page under test.

I'm moving the tests onto the `StandInAccounts` helper. There, `signUpWithPhoto` creates a member with a photo, and `logIn(account, true)` takes a flag. From how it's used I read the flag as "log in as a complete, ready member"; I still need to confirm that in the helper. Before every login I call `GalnoToApplication.getInstance().onLogout()`, so each test begins from a logged-out app no matter what ran before. I could have put the logout inside the helper. Calling the app's own `onLogout` in the test makes the reset visible at the spot where it matters, and it leaves alone any callers that want to stay logged in.

In this file, `listsTheUsersWhoLikedMe` waits through `await` until the view model's ui state has non-empty data. `theHelpRuleOfTheEmptyPageOpensItsPage` logs in a fresh member who has no likes and sends `LikedMeIntent.Help`. Neither assertion changes. Only the setup and the static `await` import move over to `StandInAccounts`. The same switch applies to RegardSendActivityTest, RecommendHistoryActivityTest and RegardReceivedListActivityTest.

The two tests that each had a private recursive `withText` view search now call the shared `StandInAccounts.viewWithText`. The received-list test used to get back a `View` and the history test a `TextView`. The history test calls `getText()` on the result, so the shared version has to return a `TextView`. The received-list test only checks for non-null, so it works either way. The tests should still prove that each page shows the other member's name or data once the session has been reset and the photo-bearing member is logged in.